The applicant profile screen and the other screens log analytics through the tracker by calling a method simply named `a`. That name is used both for setting the screen name and for sending hits, which makes the tracking code hard to read and easy to misuse. Hits should go through the tracker's own `send` call, the same way on every screen, while the same screen names and events are still recorded.

Today `onCreate` calls `tracker.a(NavigationScreen.APPLICANT_PROFILE.name())` to set the screen name. It then calls `tracker.a(...)` again with a built `HitBuilders.ScreenViewBuilder` hit and an "Applicant"/"view profile" event. The text-resume and `listenAudio` handlers also send their events through `tracker.a`. The only thing that tells these apart is the argument type, so a reader cannot tell at a glance whether a line sets state or sends something. Other screens are worse: the tracker is typed `r` and the builders are `l` and `o`, and it is unclear what those names stand for. I'll switch every hit-sending call here to `tracker.send(...)`. I'll leave the screen-name call on `a` with its string argument, because it does something different. The screen name stays set before the screen-view hit, so that order does not change.

Other code changes along with this. `ActionClickListener` and `ActionTouchListener` reach `activity.tracker` directly, so their hire/shortlist/kiv/reject events move to `send` as well. The welcome, profile and jobs-list screens get the same change, and their tracker fields are retyped to `Tracker`. This activity's `tracker` field still needs a look to make sure it is typed `Tracker` and that `send` accepts the built map. A test should use a mocked `Tracker` and check two things: `send` gets a screen view after the screen name is set, and it gets the event category "Applicant" with each expected action.